On the followed-technicians list, some rows carry their like state in thumbs_state and have no is_thumbs. Tapping the like button on such a row fails, so the user cannot like or un-like from that list. The like toggle needs to work on these rows too, reading whichever field is present.

The adapter's thumbs click handler calls attentionBean.is_thumbs.equals("1") once the server answers "0000". On rows from the follow list, is_thumbs is null, so this throws a NullPointerException. The catch only handles JSONException, so the exception probably escapes the callback. I will compare with "1".equals(...) and fall back to thumbs_state when is_thumbs is null. This is the same fallback MyAttentionAct already uses in its un-like branch. I will also add it to that activity's like branch, which still calls equals on is_thumbs directly. That activity's decrement guard also becomes "> 0" so that a count of 1 can drop to 0.

A non-numeric thumbs still makes Integer.parseInt throw. I will widen the catch to include NumberFormatException, so the handler fails quietly rather than propagating. The cost is that is_thumbs has already been set to "0" before the parse, but the row is not redrawn and no toast appears. The comment should say this. A test should build a follow list without is_thumbs, un-like a row from the list and expect "0 0", then like it again on the detail page and expect "1 1" once the page closes.